Many of our SuspendLambda collectors start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that type only for it. Please remove this dead code so these bodies read clearly and the unused-variable and unused-import warnings go away.

In AddPlayersObserverBlock.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a final local named coroutineSuspended. Nothing reads it afterward: the body goes straight to CommonUtils.throwOnFailure and then works with the scope set by create. The import of CoroutineSingletons exists only for that line. The same pattern appears in many sibling collectors, including SnackbarMessageCollector, HighlightPlayerCardCollector, UpdateUiCollector, and MenuStateCollector, under local names like suspended, marker, and coroutineSingletons.

Removing the local and the import does not change behavior, because reading an enum constant has no side effect. I considered keeping the marker and returning it on a suspension path. These bodies probably never suspend, though, so there is nothing to hook it to. I will apply the same cleanup to each of these classes and check that none of them refers to the marker later. No new test is needed. The existing collector tests should still pass, still rethrow on a failed result, and still return Unit.